The hand-written serializers for the navigation parameter types, OutletFilter among them, only compile because they reach into kotlinx.serialization internals and into members the plugin generates on the data classes. They suppress visibility errors for the whole file, implement an internal serializer interface, use an internal descriptor class, and call a synthetic write method and constructor whose names carry a module and build-variant suffix. This breaks easily on compiler or library upgrades and in other build variants. The serializers should use only public API and keep the same wire format, element order and required-field checks.

OutletFilterSerializer is declared as a GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, naming the two elements "id" and "name" without child descriptors. It overrides childSerializers to hand back SerializerHolder for both. serialize delegates to OutletFilter.`write$Self$app_release`. deserialize collects id and name in a loop, sets bits 0x1 and 0x2, and returns OutletFilter(seenBits, id, name, null), which relies on the constructor to act on the mask. An unexpected index throws UnknownFieldException. None of this is public: it compiles only because of the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The `$app_release` suffix probably ties the call to one module name and one build variant, so a compiler change or a different variant can break it.

My plan is to make the object a plain KSerializer<OutletFilter> and build the descriptor with buildClassSerialDescriptor. Each element gets a real child descriptor from the string serializer, and the order stays id then name, because indices 0 and 1 and the bits 0x1 and 0x2 depend on that order. The string serializer in use is app.serial.UrlEncodedStringSerializer. I import it under the alias SerializerHolder so the rest of the body and childSerializers keep reading the same. childSerializers stays as an ordinary function, since KSerializer has nothing to override. serialize writes the elements itself with encodeSerializableElement at index 0 for value.id and index 1 for value.name, inside the same beginStructure and endStructure pair.

I could keep the synthetic constructor and only drop the internal interfaces. That would keep the suppression hack and the missing-field check that lives inside a constructor I don't control. Instead, after endStructure I check the mask myself. If `seenBits and 3` is not 3, I throw the public MissingFieldException, naming each field whose bit is clear and passing descriptor.serialName. Otherwise I call the public constructor with id!! and name!!. With the mask check in front, those assertions cannot fail. An unknown index throws a SerializationException with the message "An unknown field for index $index", because UnknownFieldException is not usable from outside the library.

The same change has to happen in AddSkuToProductParamsSerializer, CustomerFilterSerializer and SalesHistoryFilterParamsSerializer. Their descriptors and masks need the same treatment, with the isPurchaseOrder element using Boolean.serializer().descriptor and the nullable filters in SalesHistoryFilterParams keeping their own handling. I should also look at whether anything else calls childSerializers or treats these objects as GeneratedSerializer, since that relationship goes away. I also need to check whether any other `write$Self` or synthetic-constructor calls remain in the project, and whether the old app.serial.SerializerHolder still has other users.

Tests should pin the following. A round trip of OutletFilter through the format used for navigation arguments gives the same object back. The descriptor's serialName is the fully qualified class name, and its element names are "id" then "name" at indices 0 and 1. Input missing one or both fields raises MissingFieldException listing exactly the absent names. Input with an out-of-range index raises SerializationException. Encoded output matches what the old serializer produced, so saved navigation state still decodes.